When a line holds items with vertical margins, vertical centering in the line is wrong. Items sit lower than they should, and the tallest item can be pushed past its line. Each item, margins included, should be centered in its line's height.

The centering loop sets deltaY from lineHeight minus the item's own height, taken from bounds.bottom - bounds.top, and halves it. Those bounds leave out the margins, while the top margin is applied as its own offset. So a margin gets counted twice: once as a shift and once as part of the free space. The comment's own case shows it. An item 20 tall with top margin 5 in a 50-high line lands at offsetY + 5 + 15, which leaves 20 above it and 10 below.

The fix is to take the top and bottom margins out of the free space before halving. That gives offsetY + 5 + 12 for the same case, and I will update the comment to match. I can read the margins from the view's RecyclerView.LayoutParams rather than storing them on PlacedItem, since the view is already at hand. It is worth checking whether lineHeight includes margins. If it does, as seems likely, the tallest item now gets deltaY 0 instead of a positive shift. Asymmetric margins and odd remainders, which truncate, also need care.

Tests should pin the 20/5/50 example to offsetY + 17. They should also check that the tallest item with margins stays at offsetY plus its top margin.